The part-time posts screen has test coverage only for its simplest paths. Nothing checks what recruiters do with posts that are already running or already ended. A recruiter must be able to end a running post and see it leave the list. They must be able to open a running post's approved workers, open its details, edit the title and pay, and save without changing its status. They must also be able to republish an ended post so it shows up again as a fresh post. These flows touch stored post data, so a regression here would quietly corrupt postings.

The existing test class drives the part-time posts screen through a `Recruiter` helper. It seeds posts with `recruiter.partTime(...)` and applicants with `recruiter.applicant(...)`, opens the screen, switches tabs and reads list rows. The tail of the current file shows a running post rendering as a row like "结束 周末传单派发 1人进行中 详情". The seeded post maps are plain `Map<String, Object>` objects the fake backend mutates, so a test can assert on stored fields such as `p_status` directly. What is missing is coverage of the later lifecycle: ending a running post, following its row into the approved-workers list and the details editor, and republishing an ended post.

No production code needs to change for this. The work is pinning down behaviour the screens should already have, so I am only adding tests. If one fails, that failure is the real finding. I prefer two focused tests over one long one. Running posts (`p_status` "3", second tab) and ended posts (`p_status` "4", third tab) live in different tabs and have different primary actions. A failure in one should not hide the other. Each test uses its own recruiter phone number so the seeded data cannot leak between tests.

For the running case I seed two running posts, each with one accepted applicant (`pr_status` "1"), and wait for both rows. Ending one through `item_part_time_finsh` should raise the toast "下架成功" and set that post's `p_status` to "4". The list should then shrink to the single remaining row. Seeding two posts matters: with only one, an empty list could pass for the wrong reason, such as ending every post. Tapping the survivor's `item_click_layout` should open `GetApprovedActivity` with exactly one worker row. That row should carry the name, level, school, major, experience, degree and phone. I should confirm that the school and degree values come from the applicant fixture's defaults.

Next, still on the running post, `item_part_time_xiang_qing` should open `JianZhiXiangQingActivity`. I wait for the name field to load before reading anything, since the details are fetched asynchronously. I then assert the type, pay, settlement, gender, start date and benefits texts. I expect these to be the `partTime` fixture defaults, but I still need to check them. After typing a new title and pay and tapping `jian_zhi_xiang_qing_fa_bu`, the toast should be "保存成功". The stored map should hold the new title and "180". The important edge case is that saving must not reset the status: `p_status` should stay "3" and `pt_pay_method` should stay "1". An editor that resends every field could easily clobber the post's status.

For the ended post, the same details screen should label its button "重新发布" rather than offering a save. Tapping it should give "重新发布成功" and move `p_status` to "0". The app should then return to `PartTimeActivity`. On the first tab the post should appear as "小学家教 申请人数0", which shows it has re-entered the freshly published state with no applicants.

Throughout, I rely on `waitUntil` and `waitRows` instead of fixed sleeps, because the toasts and the list refreshes happen after network callbacks. The assertions cover exact row strings, toast texts, button labels and the stored map fields. Together they check both what the recruiter sees and what the backend receives.